Pixel-density conversions across the app are split between several helper classes, DisplayUtils and DimensionUtil among them, alongside DensityUtils. The aim is for screens, starting with the medal decoration grid spacing, to use one consistent density helper, so conversion behaviour stays uniform and the duplicate helpers can eventually be retired.

In DecorMedalFragment the grid gets a GridLayoutManager with three columns, and the item spacing comes from DisplayUtils.dip2px(getActivity(), 6.0F). That spacing is passed to GridSpaceItemDecoration. Other screens already reach for DensityUtils, so there are two entry points for the same conversion. The plan is to consolidate on DensityUtils in com.solrino.base.utils. Here that means swapping the import and the one call site to DensityUtils.dip2px with the same arguments. I am not wrapping or re-exporting DisplayUtils, because that would keep both helpers alive, and retiring one of them is the whole point.

The same swap has to happen in the sibling DecorFragment and wherever else DisplayUtils or DimensionUtil is used. That covers dp2px, dpToPx and getScreenHeight callers, so DensityUtils needs all of those methods with the same signatures. I still need to confirm that DensityUtils.dip2px rounds exactly as the old helper did. A test should check that the medal grid spacing for 6dp comes out to the same pixel value as before at a few densities.